The message list adapter used on the home screen is out of step with the rest of the project. Its diff callback, toast call and JSON parsing go through short names whose meaning is unclear. It also calls the home fragment's dialog method, the bean constructors and the app's activity lookup by names those types no longer seem to use. The sibling adapters are being moved to the real support-library, utilcode and Gson APIs, and this one should match them so that it compiles and reads plainly. Tapping a bill or contract message and long-pressing to delete must behave as before.

Today `MessageListAdapter` passes `BaseLoadMoreAdapter` an anonymous subclass of `a.c.i.h.c_2.d_2`, with methods `a` and `b`. `a` compares `toString()` output and `b` compares `id`. The click handler calls `o.a` for the missing-parameter toast and `e_2().a(...)` to parse `businessJsonStr`. It builds a `BillBean` or `ContractBean` with named arguments and, for a contract with status 1, finds `MainActivity` through `App.getInstance().activityStack`. A long press calls `homeFragment.showDialog`. The names `c_2`, `o` and `e_2` say nothing about what they are, and several of the other names no longer match the types they point at.

The other adapters in the package show what these map to. `c_2.d_2` is `DiffUtil.ItemCallback`, `o.a` is `ToastUtils.showShort`, and `e_2().a` is `Gson().fromJson`. The mapping of the two callbacks matters. `a`, the `toString()` comparison, is `areContentsTheSame`. `b`, the id comparison, is `areItemsTheSame`. Swapping them would compile but would make the list treat every edited message as a new item. I spell out the full qualified `android.support.v7.util.DiffUtil.ItemCallback` in the superclass call and keep the existing imports lean. An import would work just as well.

For the beans I follow `MessageAdapter`, which builds a `BillBean` positionally: rent bill id, null, bill type, null, pay status, seven nulls, then the item type. The named form here used `type`, `payStatus` and `apartmentType`, which probably are not the constructor's parameter names. Copying the sibling's argument order exactly is safer than guessing at new names. `ContractBean` stays with named arguments, but under what are probably its field names: `contractId`, `rentName`, `contractStatus`, `contractSource` and `lessorId` replace `id`, `name`, `contracStatus`, `sort` and `apartmentId`. The values are unchanged: empty name, source 0, and lease type, contract type and status taken from the parsed JSON. I still need to check the `ContractBean` declaration to confirm these names and that `contractSource` is the field that `sort` filled.

Behaviour has to stay the same. An empty or null `businessJsonStr` on a bill message still shows the same toast and does not navigate. The contract branch, as before, parses without that guard, so I am not adding or removing a check there. `contractType?.toInt()` keeps its null-safe call. Status 1 still goes through the `MainActivity` lookup with a safe cast, so a missing activity is a no-op. Any other status still opens `WebActivity`. The long-press listener still returns true after opening the dialog.

Elsewhere, `HomeFragment` has to expose the delete dialog as `showDeleteDialog`, and `App` has to expose `lifecycleCallbacks` with `findActivity`. Both need a look to confirm they exist under those names with the same signatures. `MessageAdapter`, `BillAdapter`, `InvoiceAdapter`, `HouseResAdapter` and `ServiceItemAdapter` get the same `DiffUtil` treatment. Other call sites of `c_2`, `o` or `e_2` in the project probably need the same change too.

A test should pin the diff semantics: two messages with equal ids but different content are the same item with changed contents. It should check that a bill message with empty `businessJsonStr` shows the toast and starts nothing. A bill JSON should give a `BillBean` with rent bill id, bill type, pay status and type in the expected slots and nulls elsewhere. A contract JSON with status 1 should route to `checkAuthBeforeSigning`, and any other status to `WebActivity`, with the bean fields carried across.